The left drawer no longer builds against the rest of the app. Its collaborators now use different names: the main activity's video and audio source holders, the node and microphone types, the accessors on video items and key records, and the camera picture-in-picture flags. The drawer still refers to the old ones. The drawer must build again and behave exactly as before. That means listing video and audio sources with the same switch state, names, tags, icons and extra state; removing and stopping sources by tag; adding sources; and reading the PIP state for both cameras.

Today the drawer reaches into MainActivity through static fields named videoSourceManager and audioSourceManager. It asks them for counts, items by index, indices by hash code, nodes by hash code, and for stop, remove and add operations. When it fills the drawer it reads isOn, getName1, getName2, getThumbnail, getExtraState, isRepeat and getExtraInfo from each VideoItem. It reads getSourceNode, getName1, getName2 and getHashCode from each KeyRecord, and isOn from the FileSourceNode. For the camera rows it reads MainActivity.isCamera1Pip and isCamera2Pip. It also imports AVMediaFileNode and SourceMode, and reads LiveNodeManager.sourceMode when the microphone is on. All of these have been renamed in the classes the drawer depends on, so this file is now the one holding the build back.

The neighbouring files point the way. VideoLayout already goes through MainActivity.shareController with indexOfId, findNodeById and findSourceById, and its node type is BaseEncoder. I want the drawer to use the same entry points, so that one controller covers video sources everywhere. On the audio side the holder is now liveController, with getSize, getEntry, indexOfTag, findSource, releaseSource, removeSource and addSource. The pip flags are pip1Active and pip2Active, and the microphone source type is MicSource, held in LiveNodeManager.mic.

I am choosing to do a straight one-to-one rename at every call site. I do not want to restructure the drawer or wrap the controllers behind a helper of my own. The control flow is the same in both cases: null guards before counting, index lookup before stop and remove, and the extraInfo check before posting event 4. A pure rename keeps that flow exactly as it is, and it keeps this change small enough to review. Some of the new accessor names read oddly for how they are used here. KeyRecord's getNote, getEmail and getExpiryDate now feed the item's nameKey, nameValue and tagValue. VideoItem's isVideo and isScaled feed the repeat and extraInfo flags. On the controller, saveSourceState replaces the stop call and setVisibility(4, null) replaces postEvent. Why those names were chosen is unclear to me. What matters is that each one returns or does what its predecessor did, and I still need to confirm that for each pair against the renamed classes. The tag value matters most, because indexOfTag and findSource look sources up by it later.

Some edge cases need care. The null checks on the two controllers must move to the new field names; otherwise the drawer could dereference a missing controller during early startup. The remove path calls findSource(hashCode).hasVideo() without a null check, and the video path uses an instanceof test on the found node. Both behave as before, so I leave them alone. The local sourceMode read in the microphone branch is unused, but I keep it with the new type so that nothing else shifts.

Everything else in this file stays as it is. The sibling layouts and MainActivity are already moving to the same names: NodeGraph.MAIN, BaseEncoder and the controller fields. Whatever is still unconverted elsewhere will show up when the project compiles.

A test should build the drawer against a controller holding a few video and audio sources. It should then check that each item's switchStatus, nameKey, nameValue, tagValue, icon and extraState flags match the source. It should check that deleting an item removes the matching index and leaves the others alone. It should also check that the camera rows report pip1Active and pip2Active, and that other video items fall back to extraInfo.